ChapterPresenter no longer builds against the rest of the app. It imports SessionStore from a package that has moved, and it calls repository and API methods by names the network layer no longer uses. It also chains unclear single-letter calls instead of readable RxJava ones. The chapter menu and click-read image loading should compile and work as before.

Today loadCourseMenu calls repository.getCourseMenu. loadCourseImages wraps apiService.getCourseImages through RxHelper.wrap and then chains .b(...), .a(...), .a(...) using opaque f.a.g / f.a.a.a scheduler references whose intent is unclear. The presenter also imports SessionStore from app.session. The surrounding code is settling on app.client.core.data.local.SessionStore, and RemoteRepository now uses explicit subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). So this presenter has to follow. It should point at getCourseDir on the repository and getClickReadList on apiService. I still need to check that the service methods exist with these names and accept (token, map).

I'll keep the fully qualified scheduler names inline, the same way ProgressPresenter and VideoUrlPresenter do, rather than add imports. That keeps the style consistent across the presenters. I'll keep RxHelper.wrap around the call, since it does the unwrapping that CourseImageObserver probably expects. The threading stays the same: work runs on io, and results are delivered on the main thread through SimpleToastSubscriber. A test should check that the observer is called on the main thread with the click-read list and that errors still show a toast.